The chat-write input callbacks do their null checks and null-pointer throws through a local helper, `NullChecks`, instead of the standard Kotlin runtime `Intrinsics` class. We want the callbacks, the pung time listener among them, to use `kotlin.jvm.internal.Intrinsics`, with behaviour unchanged. Then every null check in these classes runs through the standard runtime path, and the local helper can probably be retired later.

In this class each method reads `controller.profile` and calls `NullChecks.throwNpe("")` when it is null. The close handler also passes `KeyboardMode.NONE` to `NullChecks.checkNotNull` before writing the mode, and it writes only when the mode differs. `getSelectedValue` falls back to 10 when no value is stored. `onValueSelected` writes the value and persists it under "pungTime". None of that logic needs to change. The only need is to swap the helper for `Intrinsics.throwNpe` and `Intrinsics.checkNotNull`, and to add the `kotlin.jvm.internal.Intrinsics` import. This needs the Kotlin stdlib on the classpath, which I still need to confirm.

I am doing the swap across every sibling callback (ProfileStateCallback, ItemSelectionListener, ChatWriteActivity$ImageItemTransform, ChatWriteActivity$ModeTransform) rather than keeping `NullChecks` as a thin delegate. That way no class is left mixing the two. The variants `checkNotNullView` and `checkNotNullValue` map to `checkNotNullExpressionValue`, and none of them appear in this class. I should check that `Intrinsics.throwNpe(String)` exists in the stdlib version we use. Before removing `NullChecks`, I should also look for any remaining callers. A test should pin down that a null `profile` still throws a NullPointerException, that a missing pung time still returns 10, and that closing still sets the mode to NONE only when it differs.